The list screen has a filter panel, but nothing ever opens it and it holds no fields. That leaves users no way to narrow a record list by a field's value, such as showing only devices whose status is "Retired". The search bar should offer a filter entry whenever the list has searchable fields. Opening it should show those same fields, each with a control suited to its type: options to pick from, a date range, or text. Confirming should apply the filter and refresh the list. Resetting should show everything again. Dismissing the panel without confirming should change nothing.

In the list activity's setup, the filter view is already wired. It is marked as a list activity, its confirm handler hides it, stores the returned conditions in filterConditions and triggers autoRefresh, its cancel handler hides it, and it has an employee search handler. But it never receives a model list, and the search operation bar never gets a filter entry point, so the panel stays out of reach. The search fields used for the search view are the natural source. The panel should offer the same fields, so the two stay consistent.

I'll map each search field to a filter item by its FieldModel xtype. A select field becomes a FilterItemChooseModel. A multi-select field and a toggle field also become FilterItemChooseModel, but through the constructors that take an Int and a Float second argument. I'll need to confirm those overloads carry the multi-select and toggle behaviour. A date field becomes a FilterItemDateRangeModel. Everything else falls back to FilterItemTextModel, so an unknown type still gets a usable text input rather than being dropped. I'm mapping on the type here rather than building items inside the filter view, because the activity already owns searchFields and this keeps the view generic. The bar's filter button is enabled only when searchFields is non-empty, since an empty panel would be pointless. Tapping it makes the filter view visible. Both confirm and cancel must now also call resetView on the search operation bar, so its filter state doesn't stay highlighted after the panel closes.

Tests should open the panel through the bar's filter layout and pick an option such as "Retired". On confirm, the list should narrow to the matching record and the panel should be gone. Reset should bring back all records. A second case should pick an option, dismiss via the bottom area, then confirm. The unconfirmed pick must have been dropped, so the full list remains.